The user-info rules use numbered names such as FindFriendsMapper1, FindFriendsMapper7, GetUserInfoConsumer2 and AddUserInfoConsumer3. These names say nothing about what each class does, so the view model and the rules tests are hard to read and easy to get wrong. Each mapper and consumer should have a name that describes its role, and the call sites and tests should use those names. Behaviour should stay exactly as it is.

Right now the two friend-search mappers are told apart only by a trailing number. FindFriendsMapper1 reads only userinfos[0] and groups its sub-accounts into labelled sections. FindFriendsMapper7 puts every family under a single "好友推荐" header and leaves out the current user. Nothing in either name hints at this. The same holds in UserInfoViewModel, where the call sites use SetFirstUserInfoConsumer10, GetUserInfoConsumer1 and 2, GetClazzConsumer1, GetClazzErrorConsumer2, and the Add/Del consumers that end in 3.

I'll name each rule after what it does. The phone-search mapper becomes FindFriendsByPhoneMapper and the contacts mapper becomes FindFriendsByContactsMapper. Where only one variant of a consumer is left, I drop the suffix. GetUserInfoConsumer1 is different: it stores the fetched account without a callback, so it gets a name of its own, StoreUserInfoConsumer. That keeps it distinct from the GetUserInfoConsumer that does take a callback. I'm keeping these as standalone objects and classes, not folding them back into lambdas, so the tests can still call them directly.

This is a pure rename, so every reference has to move with it: the view model, the rules test, and probably other callers that still need checking. The existing tests already pin the behaviour. They check the section order for the phone search, the empty results for a lone user or no users, the header-only result for an empty list, and the empty result when userinfos is null. They only need the new names.